FormulaAdapter implements the raw Adapter interface. Its fromJson returns Object, and its toJson accepts any Object. Callers therefore lose type information and have to cast, and a wrong value only fails at runtime. The adapter should declare that it handles CreatePaymentCardAdapter, so misuse shows up at compile time.

Right now FormulaAdapter implements Adapter with no type argument. fromJson is declared to return Object even though it builds a CreatePaymentCardAdapter. toJson takes an Object and immediately casts it to CreatePaymentCardAdapter, so passing anything else only blows up with a ClassCastException during serialization. Other adapters in the project have the same raw shape, for example BannerAdapter, CityAdapter, IconTermAdapter and the fragment response adapters. I'm fixing them the same way: parameterize the interface with the concrete model and narrow the fromJson return type and the toJson parameter to match.

I'll leave the existing cast in toJson in place. It becomes redundant but harmless, and keeping it avoids touching the body. Callers that currently cast the result of fromJson, or wrap this adapter in raw-typed helpers such as ObjectAdapter, probably still compile, but each one needs a look for unchecked warnings or now-mismatched generics. A round-trip test should confirm that fromJson followed by toJson still writes the "formula" field the same way. It should also check that the adapter can be assigned to Adapter<CreatePaymentCardAdapter> without a cast.